Widgets on the home screen are currently shown and allocated through a shared notification widget host, not under the host id that a backup restore rebinds widgets with. As a result, restored widgets probably don't line up with what the home displays. The home's widgets, both new and restored, should live under the restore host id, and that host should be actively listening while the home is alive.

Right now Launcher creates widget views through InterceptingWidgetHost.getInstance(this), and WidgetsFragment allocates and deletes ids through that same singleton. LauncherBackupHelper has its own APPWIDGET_HOST_ID for rebinding after a restore. So ids allocated for the home sit under a different host than the one a restore uses. I want Launcher to own an AppWidgetHost built with LauncherBackupHelper.APPWIDGET_HOST_ID. It starts listening in onCreate and stops in onDestroy, and getAppWidgetHost() exposes it. WidgetsFragment then allocates, deletes on a cancelled configure, and deletes on the no-room path through the activity's host instead of the singleton. Reusing the singleton with a different id would couple the notification interception to the home, so a per-activity host tied to the activity lifecycle is cleaner. Whether InterceptingWidgetHost still has other users needs a look.

In the existing test, after the bind result comes back, I check that the widget at cell (1,0) has a LauncherAppWidgetInfo tag and cast it to an AppWidgetHostView. Its shadow's host should carry APPWIDGET_HOST_ID and report isListening. That pins both the host id and the lifecycle.